Each Robolectric test class currently sets up the app its own way. Some install the keystore provider, some null out the static fields of RoutePointStore and TripStore by hand, some call onCreate, and some only clear route points. Because of this, state left over from one test can leak into the next, and the setup drifts between classes. Every test should start from the same clean app.

Today GpsServerSyncTest installs AndroidKeyStoreProvider, takes the application from RuntimeEnvironment and empties RoutePointStore with replaceAll of an empty JSONArray. It never resets RoutePointStore's or TripStore's cached context and database, and it never runs onCreate. GpsDayStoreTest and GpsRecordingTest do the reset by hand, field by field, and then call onCreate. TrainHintTest only clears the route points. Whenever a store gains another static field, every copy of this setup has to learn about it. The root cause is that these stores cache their state once per process, while each test needs its own.

I want one shared test-side starter, TestHost.start(), that installs the keystore provider, resets the stores' static state, runs the application's onCreate and returns the Application. Each test then calls it first. In this class it has to run before SyncServer is created and before clearSyncState and saveRefreshToken use the app. The separate replaceAll call probably becomes unnecessary once the stores are reset, but that depends on how TestHost clears them, so I still need to check that. A useful guard is a test that reads an empty route store right after start.